The schedule fragment's view binding looks up its child views through a project-local helper, ViewFinder.findChildViewById, with its own import. Other binding classes use their own differently named copies of the same lookup, in packages such as util, utils and o6. These helpers are scattered and inconsistent, and the argument order does not match what developers expect. Bindings should rely on the standard view-binding library lookup, so there is one shared, maintained helper instead of several ad hoc ones. The way missing views are reported and the order of the checks must not change.

Right now FragmentScheduleBinding.bind walks six ids inside a labelled missingId block: layoutScheduleSelectDate, recyclerViewSchedule, shadowLayoutScheduleSelectDate, stateViewFlipperSchedule, textSelectedDate and telmetoToolbarSchedule. Each one calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null. The class comment says only the first gap is reported. The code itself is sound. The trouble is the dependency: a private helper in a package called viewutil, while sibling bindings import CompareUtils from util, utils or o6. Keeping them apart means several copies of the same child-view search.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its parameters come in the opposite order from the local helper, so I have to swap the arguments at every call site. The compiler will catch a mix-up here, because one argument is a View and the other an int. I could keep the local class and point it at the library, but that keeps the indirection I want to remove. I'll make the same swap in FragmentDocumentsBinding, FragmentCardsBinding, FragmentHotlineClientDetailBinding and the other bindings, so no file still imports one of the old helpers. Once nothing references ViewFinder and the CompareUtils variants, they can probably go, but I still need to check for other callers first.

The control flow stays the same. The ids are checked in the same order, the cast still comes before the null test, and a null result still breaks to the missing-id handling. I'm assuming the library method returns null for an absent child, as the local helper's callers expect, and I should confirm that it searches the same descendants. A test should inflate the layout and check that bind succeeds and returns the right views. It should also feed a root that lacks, say, recyclerViewSchedule and check that the reported id names that view, which shows the first-gap order still holds.